When a shop window card view holder is bound again, for example when it is recycled in a list, another page-change listener is attached to its pager each time. The old listeners still fire, so page-selection handling runs several times per swipe with stale data. Each holder should react to a page change exactly once, whatever the number of binds.

The bind routine for the card configures shopViewPager. It sets offscreenPageLimit to 1 and an interpolator, then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters that callback. When the holder is bound again, callbacks pile up. Each one captures the baseData of its own bind, so onPageSelected runs once per past bind and partly acts on old items. That probably explains the duplicated side effects.

I'll keep the callback in a nullable field on the holder. Before building a new one, I unregister the previous one if there is one, then register the new one. Unregistering right before re-registering keeps the fix in one place and needs no hook in the recycle path. Checking whether a callback already exists and skipping registration would not do, because the callback captures the bind's data and must be replaced. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder twice, select a page, and assert the selection handling runs only once, for the latest item.